Loading pages for the trash, reminders, signed-documents and tagged-documents screens does not work cleanly. The trash screen passes a flat page list where a list of per-document page lists is expected, and null page entries can reach the adapters. Each document's page list should arrive with no null entries.

In the trash screen, `showTrashFoldersAndDocuments` builds an `ArrayList<Page>` and hands it to `getPageWithDocId`. That function declares `ArrayList<MutableList<Page>>` and appends `PageHelper.getUnsyncedPages(document._id)!!` once per document. The types don't match each other, and they don't match the `ArrayList<List<Page>>` signature the reminders, signed-documents and tagged-documents variants already use. `getUnsyncedPages` probably returns a list whose elements are nullable, so appending it straight in is also a problem in those siblings. I'll make the trash function take `ArrayList<List<Page>>`, make its caller build that type, and call `filterNotNull()` on each helper result in all four places. Switching to read-only `List` is fine as long as nothing downstream mutates the per-document lists, which still needs a look.

There is one edge case. Filtering drops only null pages inside a document's list, so a document can end up with an empty list. Still, each document still gets exactly one entry, so index i keeps pairing with `documentList[i]`. A null result from the helper still throws at `!!`. A test should check that a document with null page entries yields a list without them, and that `pageList.size` equals `documentList.size`.